The dropdown editor's OK and change handlers cast the selected combo item's value to the editor's type by hand. The casts add nothing and draw redundant or unchecked cast warnings. They should go, with the value the listener receives left exactly as it is.

Both handleOkEvent and handleChangeEvent read the Combobox's selected Comboitem and pass either null or its value to listener.onValueChanged, each with an explicit (T) cast. Since no other file needs to change for these calls to compile without the cast, Comboitem.getValue() is probably a generic method that infers its return type from the call site. If so, the cast is redundant and only produces compiler or IDE noise. Runtime behaviour is the same either way: the erased value reaches the listener unchecked.

The fix is to drop the cast in both places and let the conditional expression take T from the onValueChanged parameter. I am not adding a typed helper or changing getAvailableValues, because that would widen a pure cleanup. The null branch and the "enter_pressed" event in the OK handler stay as they are. A test should confirm that a selected item's value reaches the listener unchanged and that an empty selection still yields null.